The codebase names the same things differently from file to file, and some names mislead. The helper that wraps a caught RuntimeException with a location tag is ErrorReporter in some classes and ErrorWrapper in others. A ClientState2 field is called sizeY, which clashes with real heights such as def.sizeY. The object passed when building an outgoing packet is `store` on one store and `context` on another. The player-index field is mainPlayerIndex. I want one clear, consistent name for each of these everywhere, so readers stop second-guessing what each refers to. Runtime behaviour must stay the same.

Every method in TileOverlayType has the same guard. It catches RuntimeException and rethrows through ErrorReporter.wrap, passing a tag built with a StringBuilder, such as "jt.f(" plus a closing parenthesis. ScenePacketHandler does the same through ErrorWrapper.wrap, and TileRenderer2 goes through ErrorReporter. Two class names for one job makes me wonder whether they behave differently. I want a single name, and the exception-wrapping class is the one that should carry it. I am renaming the class and its call sites, not adding a forwarding alias. An alias would keep both names alive, and someone would start using the old one again. The tag strings stay exactly as they are, because they identify the failing method in reports.

Several field names are unclear. In method f, ClientState2.sizeY, scaled by 2016834281, is compared with 504. StepIndex.printChatMessage compares the same field with 402 using >=. The name reads like a height, but the genuine height in TileRenderer2 is def.sizeY, which sits next to def.sizeX. I am renaming the ClientState2 field to columnCount so it no longer looks like a sibling of that definition's dimensions. For the same reason, def.sizeX becomes layoutWidth in TileRenderer2. The multipliers and thresholds do not change. Only the identifiers do, so every branch keeps the exact condition it has today.

The packet path has the same problem. In method w, PacketFactory.create receives client.cacheStore.store as its second argument. StepIndex passes client.autosaveStore.context in the same position. These are probably the same field on the same store type, seen through two names. I am calling it cipher in both places. On that store, `reader` becomes inBuffer, which is what ScenePacketHandler.dispatchPacket reads from. The player index field client.mainPlayerIndex becomes localPlayerIndex. It is pushed onto the script int stack in method vk after being multiplied by 873082253, and ScenePacketHandler compares it against an owner index read from a packet. The word "local" says more plainly that it is this client's own player. In StepIndex, client.pendingCount scales the sin and cos rotation terms, so it reads better as minimapZoom. The nearby comment still says pendingCount and should be updated to match.

The edge cases are mostly about leaving meaning intact. Arguments such as -343791872 and 1792553991 stay where they are. So do the `guard` and `arg` checks that throw IllegalStateException or spin forever. The stack-pointer arithmetic around intStackPointer also stays. I have to be careful that the ScriptOpcodes3.pendingCount used for the projectile in ScenePacketHandler is a different field from client.pendingCount. That one keeps its name, so I must not apply a blind text replace across the project.

Beyond the files I have open, the declarations themselves have to change. That means the wrapper class in each package where it is declared, the ClientState2 field, the client fields, the store class's fields, and the definition class's sizeX. Every remaining reference in other classes also needs updating. I still need to search for any reflective or string-based lookups of these names, because those would not fail at compile time.

Since the change is meant to alter no behaviour, a clean compile is the first check. Beyond that, a test should confirm two things. First, a RuntimeException thrown inside one of these methods still comes out wrapped with its unchanged tag, such as "jt.w(". Second, the script op in vk still pushes 873082253 times the local player index onto the int stack, so the rename of the index field has not changed the value scripts see.